In the building cooperation list, items whose attachment type is neither video (1) nor image (2) are handled by the video/image branch, while real video items fall through to the other branch. Each row should show the media thumbnail only for video or image attachments. Rows with no title data should not show a stale third title from a recycled view.

Right now `convert` tests `bean.getAttachType() != 1` before handling media. That excludes video items, even though the nested check inside sets the `ivShiPin` thumbnail specifically for type 1. It also lets any other attach type through, such as 0 or an unknown value. The condition is inverted relative to what the inner branches expect. I'll make it accept exactly types 1 and 2, so that everything else goes to the else path. I prefer this over dropping the outer check altogether, because unknown types must still reach the fallback.

In both fallback paths that hide titles, only `tvTitle1` and `tvTitle2` are set to GONE. `tvTitle3` is left in whatever state a previous binding gave it, so a recycled holder can show an old third title. I'll hide `tvTitle3` in both places as well. A test should bind a type-1, a type-2 and a type-0 item, and check that the media view appears only for the first two. It should also bind a row that reaches a fallback into a holder that previously showed all three titles, and check that all three are hidden.